The attendance screen that a check-in push opens shows today's check-ins and links to the month's records, but it offers no way to actually check in, so the member has to leave and find the check-in page elsewhere. Please add a direct way from this screen to the check-in page. Each check-in line should keep showing its time and the place's title, and still work when a check-in has no place.

Today the screen's layout holds the list of today's check-ins and one tappable text, "records", which starts AttendanceRecordActivity. I will add a second tappable text labelled with the att_check_in string that starts AttendanceBaseActivity through its createIntent(this, 1). I still need to confirm what the 1 means to that activity, probably the mode or entry point for a normal check-in. A plain TextView like the records one keeps the screen consistent, and I will update the class comment to mention the check-in page.

The check-in lines need a change too. Each line is currently built as the HH:mm time plus new String(data.location, UTF_8), which treats location as raw bytes. In the CheckinData I am working against, location is a structured place with a locationTitle, so I will print that title instead. A check-in away or a check-in without a place may carry no location, so a null location should print an empty place rather than throw. A null locationTitle inside a present location would still fail, and that needs a look. A test should pin down two things: tapping the new entry starts AttendanceBaseActivity, and a record with a null location still adds a line that shows only its time.